When a main activity attaches to the service, it kicks off a fresh schedule download. Instead, what is wanted at that point is that any schedule download already running gets dropped, so its results are not stored. A download started later must still run and store normally.

Today ScheduleDownloader has no way to abandon a download. startDownload calls onRefresh and fetches calendars, courses and user events. Once all three lists are non-null, it sanitizes them and builds the resources. REService calls startDownload when a main activity is attached, and there is no hook to stop an in-flight download from completing and persisting. I'll add a cancel method that sets a volatile flag. It is volatile because cancel runs on the caller's thread while the download finishes on whatever thread waits on the completions. The download path checks the flag right after the null check and before sanitizing and building resources. startDownload resets the flag, so a later download is not affected. This is simpler than tearing down the pending web-service calls: they still complete, and their output is just discarded.

Edge cases: a cancel that arrives after the check has passed does not stop that run. A startDownload issued right after cancel clears the flag, so the older in-flight run would also store its results. That interplay still needs a look. REService switches from startDownload to cancel. Tests should pin two things: cancelling during a download leaves nothing stored, and a subsequent startDownload stores normally.